The start-function switch in HTDHiddenActivity dispatches on bare integers (50 and 70). Nothing says these mean synchronisation and topseller search, so the code is hard to read. It can also drift from the meanings used elsewhere. The cases should name the start functions they handle, with no change in behaviour.

In onStart, HTDHiddenActivity switches on connector.getStartFunction(). Case 50 logs "Funktion: FUNKTION_SYNCHRONISATION" and runs an ExternalTariffUpdater. Case 70 builds an ExternalTopsellerLoader and calls switchOrg. The log text already hints that 50 is the synchronisation function, but 70 carries no label at all. Other start-function numbers are used in NavigationManager, PvSelectFragment and ConnectorRouter, also as raw literals. So a reader has to cross-check the numbers by hand, and a typo would compile without complaint.

I will use the named constants on ExternalConnector instead: FUNKTION_SYNCHRONISATION for 50 and FUNKTION_TOPSELLER_SUCHEN for 70. I am not adding a local enum or a separate table. Those other classes are moving to the same constants, so there should be one source of truth. The constants must be compile-time ints, or the switch case labels will not compile. Their values must be exactly 50 and 70 so that dispatch stays the same. That is worth checking, and a small test could assert both values.